Fax status values are written as bare numbers across the app: 4 for a fax being uploaded, 12 for a received fax that has been read. Readers cannot tell what these numbers mean. The status codes should be referred to by meaningful names, and behaviour should stay exactly the same.

In transformTiffFlow, the fax built for sending gets status = 4. SendFaxViewModel sets the same 4 on the copy it passes to the upload. SocketService and DeviceFaxRepository set read from status == 12. Nothing at these sites says that 4 means "uploading", and only one comment in DeviceFaxRepository ties 12 to being read. That makes the code hard to read, and a later edit could easily get a number wrong. I want named constants in a shared FaxStatusConstant object under common.constant. SEND_FAX_UPLOADING stands for 4 and RECV_FAX_READED for 12. Each file that uses them needs the import.

The constants must keep exactly the values 4 and 12. Other code probably still compares against these raw numbers, and they also go to the device over the socket and get stored in the database. I should grep for other bare status literals that still need converting. A test should check that a new outgoing fax still has status 4, and that a fax is marked read only when its status is 12.